The application builds the home style provider directly from the DI-layer `LocalHomeComposeViewStyleProvider`, passing in the compact and regular typographies itself. Home typography setup should go through the shared typography factory instead, so the application no longer depends on that DI class directly.

Right now `VelmeDexApplication` imports `app.di3.LocalHomeComposeViewStyleProvider` and hands `LocalHomeComposeViewStyleProvider(CompactTypography(), RegularTypography())` to `homeStyleProvider` on the home subcomponent builder. That ties the application class to a specific DI implementation. `TypographyFactory` in `app.typography2` exists for this job. Its imports now alias `LocalHomeComposeViewStyleProvider` as `HomeComposeViewStyleProvider` and pull `CompactTypography` and `RegularTypography` from `theme`. So I can replace the direct construction with `TypographyFactory().createTypography(CompactTypography(), RegularTypography())` and swap the import.

The thing to confirm is that `createTypography` returns something `homeStyleProvider` accepts. The factory imports `app.home.HomeStyleProvider`, so it is probably typed to that, but I still need to check the signature. I also need to check that the typography classes the application already passes in resolve to the `theme` package the factory expects. A test should assert that the home subcomponent still gets a style provider wrapping both compact and regular typographies.